When the image path has to be recovered from the URI's own path, the result comes back lowercased. On case-sensitive storage, a file like "IMG_1234.JPG" then cannot be opened. The path should be returned exactly as given. Errors in this step should also be reported properly.

In the fallback branch, the code takes mUri.getPath(), lowercases it into s, checks the extension, and returns s for .jpg, .jpeg or .png. The lowercasing was only meant to make the extension check ignore case, but the lowercased string is also what gets returned. Any path with capital letters in a folder or file name then points to a file that probably does not exist. The catch block has a second problem: it names the caught exception ex but calls printStackTrace on e. Whatever e refers to still needs a look, but it is not the exception that was just caught.

I'll keep s as the original path and lowercase only inside the endsWith checks. Uppercase extensions such as ".JPG" or ".PNG" still match, and the returned value keeps its original case. Any other extension still falls through to the final return of path, as before. The catch block should print ex. A test should use a mixed-case path ending in ".JPG" and expect the identical string back.